The match list tests carry their own small helper that reads a view's on-screen location by hand, and the same boilerplate is copied across several other test classes: the detail tests, the other-match detail tests and the data tests. Each class computes tops, bottoms and centres its own way from getLocationOnScreen. This is noisy and easy to get subtly wrong, for example in how a half-height is rounded. The test suite should measure where views sit on screen in one consistent way, with the assertions reading as plainly as the layout facts they check.

Today MatchListJobsTest has a private top(View) that fills an int pair from getLocationOnScreen and returns the y value. The search-row check builds a vertical centre by hand as top plus half the height, for both the team name and the follow icon, and compares them within 2 px. It also compares the logo's top with the icon's top. The esports row check compares the tops of the home and away score texts. Other test classes do the same thing with their own bottom, centre and centreX helpers, each repeating the int array dance.

NewsScreens already provides onScreen(View), and DataJobsTest already calls it and reads .top from it. It probably returns a Rect in screen coordinates, since I want centerY(), centerX() and bottom from it. That is the natural single place to go through, better than adding yet another private helper here or promoting top() into MatchScreens. I'll import com.calbetia.app.news.NewsScreens, drop top(), and write the three assertions against onScreen(...).top and onScreen(...).centerY(). I need to confirm that onScreen builds its rect from getLocationOnScreen plus the width and height, so the numbers match what the hand-rolled code produced.

One subtlety is that centerY() on a Rect is (top + bottom) >> 1. That equals top + height / 2 exactly, since a height is never negative, and since both sides of the name/icon comparison are computed the same way and the tolerance is 2, the check keeps its meaning. The equality checks on top are unchanged, because top stays the raw screen y.

The same sweep applies to the sibling tests. In OtherMatchDetailTest, sameLine and centreX move onto onScreen, and the odds-head check reuses centreX instead of its inline arrays. In DetailJobsTest, bottom and centre go away in favour of onScreen(...).bottom and centerX(). DataJobsTest keeps its use of onScreen and gains a row(View) helper for the repeated walk up to a RecyclerView child. No new test is needed. The existing assertions should still pass unchanged in what they pin down: the name and icon centred together, the logo aligned with the icon, and both scores on one line.